The tracker code is cluttered with casts that do nothing: the first feedback element is cast to the type it already is when the quiz/feedback decision is made, and the context is cast to Activity when it is stored on the singleton. The lint and IDE warnings make the code harder to read and maintain. They should go, with no change in behaviour.

In `getContentType`, each access to the first entry of `info.getFeedbackElements()` is wrapped in a `(FeedbackElement)` cast before `getCorrectAnswers()` is called. The list appears to be typed already, so the cast is redundant, and it is the only reason the `FeedbackElement` import is there. Dropping both leaves the quiz/feedback decision exactly as it is: a non-null, non-empty correct-answers string still gives `TYPE_QUIZ`, and otherwise `TYPE_FEEDBACK`. In the init path, `instance.app = (Activity) context` appears to cast a value that is already an `Activity`, so it can be a plain assignment. I'll confirm the parameter's declared type before removing it, because a narrowing cast there would matter.

The same cleanup belongs in the sibling classes so the warnings clear project-wide. That covers `TrmUtils.init`, the `convertView` assignment in the grid adapter, the `(double)` on `lovalue` (`/ 100.0` already forces floating-point division), the `(String)` casts on external parameter map values, the `String[]` cast on Gson's result, and the `(int)` on resource IDs. The `(DialogInterface.OnClickListener) null` casts stay, since they probably pick the right overload. No new tests are needed. The existing content-type tests should still pass, giving quiz for non-empty answers and feedback for null or empty ones.